Our search adapters and many other classes call general app helpers (HTML escaping, navigation, prefs, network type, copying files) through a class in the third-party Alipay SDK package. Those helpers should come from our own utilities package, so the app no longer depends on another vendor's internal namespace.

SearchImageAdapter currently escapes item.title and item.info through com.alipay.sdk.b.b.e before handing them to Html.fromHtml. The same b class also supplies a, c, d, j, k, m and n to many other classes: push callbacks, the about fragment listeners, the splash and web activities, the download dialog, the image grid, and others. Having app-level helpers in a payment SDK's package is fragile. Any SDK upgrade, or repackaging of the SDK, could move or drop them.

I'll route every caller to a single AppUtils class in com.didichuxing.internalapp.utils. It keeps the same method names and signatures, so each call site only needs its import and qualifier changed. I am not renaming the methods at the same time, because that would turn a mechanical move into a behaviour review across a dozen files. I still need to find every remaining reference to com.alipay.sdk.b.b, including bare imports like the one in SplashEnterClickListener. Tests should check that e(...) gives the same escaped output as before for titles that contain markup.